Across several activities, the field holding the server's base address is named `apikey`, although it holds the value read from the `mainUrl` preference and is only ever prepended to endpoint paths to build request URLs. The name suggests a credential and misleads anyone reading the code, especially beside the separate `key` field. The field should be named for what it holds, consistently in every activity, with no change in behaviour.

In this photo settings activity, `onCreate` reads `StringConstants.mainUrl` from shared preferences, defaulting to "0", and stores it in a field called `apikey`. Both Volley POST requests, the one for `updatePhotoSettingUrl` and the one in `getPhotoSettings` for `StringConstants.getPhotoSettings`, build their URL by concatenating that field with an endpoint constant. The value is a URL prefix, not a key. The activity also has a `key` field loaded from `prefKey`, so `apikey` next to `key` invites confusion about which one is sent as a credential.

I am renaming the field to `baseUrl` and updating every place that reads it. The name describes the contents and matches the preference it comes from. I considered renaming the preference constant as well, but that is a separate decision with wider reach. I am leaving the "0" default and the way the URL is concatenated untouched, so the requests go to exactly the same addresses as before. The same field appears in other activities, including terms of service, success stories, horoscope, gallery and notification settings. I am renaming it the same way in each so the convention holds everywhere, and I still need to look for any remaining `apikey` references in files I haven't opened yet.

This is a pure rename, so the compiler catches any missed reference within a class. No new test logic is needed. If tests exist, the useful thing to pin down is that the request URL still equals the stored `mainUrl` value followed by the endpoint path.